The teacher-side fragments for leave requests, student scores, score details and comments are hard to read. The leave adapter's callbacks are named changeA and changeB, which say nothing about approving or rejecting a request. Parameters carry misleading names such as agree for a status value, leaveform for a rejection reason, and the misspelt isReflush. Every read of the selected class needs a manual cast. Response parsing builds two throwaway Gson objects under confusing names. I want these spots to read clearly so the next person can follow them, with no change to requests, parsing or what the screens do.

When a teacher taps approve on a leave row, LeaveFragment calls updateLeave(id, "Y", ""). When they tap reject, it opens LeaveFormDialog and sends "R" with the typed text. The adapter callbacks that trigger these are changeA and changeB, and nothing in those names says which action is which. Inside updateLeave the second parameter is called agree, even though it carries "R" as well as "Y" and goes into the request as "status". The dialog's text reaches the callback as leaveform, but what it really holds is the rejection reason. The code works, but each name sends the reader the wrong way.

I'm renaming the callbacks to agree and refuse, the updateLeave parameter to status, and the dialog argument to reason. In the approve callback I'm also renaming the parameter o to item so both callbacks match. These are overrides of LeaveAdapter.OnClickAB, so the interface itself and every place the adapter calls it have to be renamed too, or the fragment won't compile. I'll search for any other implementers of OnClickAB. The values sent stay exactly as they are: "Y" with an empty reason, and "R" with the dialog text, followed by dialog.dismiss().

LeaveFragment, StuScoreFragment and CommentFragment all read classId and type from the teacher's list at index getOption(). Each read casts the element to TeacherClassEntity. That cast only makes sense if getList() returns a raw or loosely typed list. The proper fix is to have the teacher entity's getList() declare its element type, probably List<TeacherClassEntity>. I'll confirm that type against how the list is filled. Once that holds, the casts and the TeacherClassEntity imports can go. The lookup itself doesn't change: same list, same index, same getters.

The success handlers first build a plain Gson to re-serialise getData(), then a second Gson with the "yyyy-MM-dd HH:mm:ss" date format to parse the result. LeaveFragment names them gson and gson1. StuScoreFragment and StuScoreInfoFragment reassign one variable between the two roles. CommentFragment uses strResult and a separate Type local. I'm keeping the round trip itself, because getData() has no element type and the date format is applied during the second parse. I'll inline the serialiser as new Gson().toJson(...) into a string named json and keep a single formatted gson for fromJson. I considered adding a shared helper for this round trip, but these are separate files with different target types. A helper would change structure beyond a naming cleanup, so I'm settling for a consistent local shape in each file.

The smaller fixes are these. The misspelt isReflush becomes isRefresh in the onRequestData overrides of StuScoreFragment and StuScoreInfoFragment. The -1 width in StuScoreFragment's header spacer becomes LinearLayout.LayoutParams.MATCH_PARENT, which has the same value, so its explanatory comment can drop the "-1 is MATCH_PARENT" note. Renaming an override parameter doesn't affect callers, but I'll check that the base RefreshRecyclerFragment declaration reads the same way.

The main risk is the typed getList(). If anything stores something other than TeacherClassEntity in that list, the failure still happens at the same lookup, so I'll check the deserialisation path for the teacher entity. Tests should confirm the behaviour hasn't moved. Approve should post status "Y" with an empty reason. Reject should post "R" with the dialog text and close the dialog. The leave, score and comment requests should still carry classId and type from the option-selected class. Date fields in StudentLeaveEntity, StudentEntity, PatrolDetailEntity and NoteDetailEntity should still parse in the "yyyy-MM-dd HH:mm:ss" format.